The galaxy entity class is hard to read because it is full of pointless casts: `(int) (1)` in every item stack, `(float) 0.6` and `(double) 1.3` on literal arguments, `(double)` on attribute values and aim maths, and `(SoundEvent)` on sound registry lookups that already return the right type. I want these redundant casts gone so the code reads like ordinary hand-written Java. This should match the same tidy-up in the other trooper entity classes. Nothing about the entity's behaviour may change: same size, AI priorities and speeds, attributes, sounds, drops and arrow aim.

The galaxy entity class wraps almost every literal and many expressions in an explicit cast. Item stacks are built as `new ItemStack(block, (int) (1))`. The size is set with `(float) 0.6, (float) 1.8`. The AI tasks get `(double) 1`, `(double) 1.3` and `(float) 0.8`. Attribute base values are passed as `(double) 0.3`, `(double) 350` and `(double) 3`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack widens `target.func_70047_e()` and `f1` with explicit `(double)` casts. Only the float casts do any work, but together they hide what the values actually are.

Every cast here falls into one of three groups. Some are casts of a literal to its own type, to a type it would reach anyway, or from a double literal down to float, like an int literal passed where an int is expected. Some are widening conversions Java already does on its own: int to double for `EntityAIWander(this, 1)` and `func_111128_a(350)`, and float to double in `target.field_70163_u + target.func_70047_e() - 1.1` and `d2 + f1`, where binary numeric promotion widens the float. The rest are reference casts the compiler can drop if the registry field is typed with `SoundEvent` as its value type. That last point I still need to confirm by compiling. If the registry turns out to be raw, the sound getters would need their casts back.

For the float literals I am writing `0.6f`, `1.8f` and `0.8f` rather than leaving bare decimals, because `func_70105_a` and `EntityAILeapAtTarget` take floats. A bare `0.6` is a double and would not narrow implicitly. The float literal is the correctly rounded float nearest to the decimal value, so it should match what `(float) 0.6` gives for these constants. The double arguments, `1.3` for melee speed and `0.3` for movement, simply lose the cast because they are already doubles. I am leaving the ranged task line alone, `1.25D, 20, 10.0F`, since it already uses typed literals with no casts. The sibling classes make the same kinds of edits, so keeping the style the same across them is part of the point.

The edge case to watch is overload resolution. Dropping a cast could in principle send a call to a different overload. `ItemStack` has a `(Block, int)` constructor, and a plain `1` still picks it. `EntityAIWander` with an int argument should still resolve to the two-argument double constructor through widening. `EntityAIAttackMelee(this, 1.3, true)` keeps a double. I need to check that none of these classes has an int or float overload that would now win, though I expect none does. The ordering comments and the priority keys stay as they are, including both the wander and the ranged entries on key 1. The null guard on the third attribute lookup also stays. `dropRareDrop` keeps its trailing count argument of `1` in `func_145779_a`; only the stack size inside the `ItemStack` loses its cast.

Beyond this class, the other entity classes need the same treatment so the codebase stays consistent. Any remaining classes with the same generated-looking patterns probably deserve a look, but that is a separate sweep.

For verification, the key check is that the module compiles with no new warnings and no changed overload choices. A behavioural test should then spawn the galaxy entity and assert several things. Its width and height should be 0.6 and 1.8. Max health should be 350, movement speed 0.3 and attack damage 3. The main hand should hold the skarL item, and the item drop and rare drop should be unchanged. A test of `func_82196_d` could fix a shooter and target position and assert that the arrow's heading is the same as before, which catches any slip in the float-to-double arithmetic.